The attendee-profile row that opens a message thread refers to its colors, strings and view ids through an `AttendeesResources` holder. It finds its host activity through a Hilt helper reached by the unclear name `f.d`. Several other views in the app use the same pattern with `AppResources`. These references should point at the module's normal generated resource class and at Hilt's documented way of finding the activity behind a context. That way the views build against the standard toolchain and read clearly to anyone maintaining them. Behaviour should not change.

This view's constructor returns early in one case. Otherwise it casts the activity it gets from `f.d(context)` to `ObservableActivity` and reads the primary and secondary row-icon colors through `AppThemeUtil.getColor`. `setContent` formats the `SEND_MESSAGE` string with the user's first name. `onFinishInflate` looks up the button text, chevron and icon by id and makes the whole row clickable. Every resource lookup goes through `AttendeesResources`. The activity lookup goes through a class simply called `f` in Hilt's internal managers package. Neither name says what it is, and the project should use the module's regular `R` class and Hilt's named helper.

The fix is mechanical. I import `com.sydato.attendees.R` in place of `AttendeesResources` and keep every member name the same: `color.row_icon_primary`, `color.row_icon_secondary`, `string.SEND_MESSAGE` and the three ids. I replace `f.d` with `FragmentComponentManager.findActivity`, which unwraps a context to its activity. The intent is to keep the same lookup under its real name, not to change behaviour. I could write my own context-unwrapping loop instead, but that would add logic this row doesn't need. Since the call already goes through Hilt, the named Hilt helper is the smallest change.

The same substitution is needed elsewhere: `ActivityFeedEventItemView`, `EditSessionView` and `NotificationListItemView` switch from `AppResources` to `com.sydato.android.R`. The two of those that use `f.d` also move to `findActivity`. Other files in the project probably carry the same pattern and still need a look, so that no stray `f` import or resource-holder reference is left behind. I also need to confirm that each module's `R` actually declares the members used here. Otherwise the build fails at those lines.

Edge cases stay as they were. The early return in the constructor still comes before the activity lookup, and the cast to `ObservableActivity` still assumes the host is one. A test should inflate the row inside an `ObservableActivity`, set a user, and check three things. The button text is the formatted `SEND_MESSAGE` string with the first name. The three child views are found. The row colors are the theme's icon colors. A plain compile of the affected modules is the main check.